The initial-configuration popup's click listener does not build cleanly. The dismiss handler is attached in a way the compiler rejects, and the accept/reject button lookups assume the views are always present. The popup should compile and still open, dismiss and reopen as before.

When the popup is built, `InitialConfigPopupClickListener` looks up `preferences_accept_button` and `preferences_reject_button` and chains `setOnClickListener` straight onto the lookups, using modes 2 and 3. It then assigns a `StationSelectorDismissListener` with mode 0 through `popupWindow.onDismissListener`. As far as I know, `PopupWindow` only publishes `setOnDismissListener` and has no public getter, so Kotlin probably cannot treat it as a property, and the assignment fails to compile. I will call the setter directly. The listener and its mode 0 stay the same, so dismissing still resets popupShowing.

For the button lookups I use safe calls instead of plain calls. If a layout ever lacks one of the buttons, the popup still shows and simply leaves that action unwired rather than crashing. `StationSelectorActivity` needs the same safe-call handling for its map buttons. I am also widening access to its `popupWindow`, `popupShown` and `stationPresenter` so outside listener classes can reach them. A test should check that the accept and reject buttons get listeners in modes 2 and 3, and that dismissing lets a second click open the popup again.